In `guestUserPurchaseIntercomEvent`, the local value that holds the built Intercom attributes is named `UserAttributes`, the same as the class it is built from. Readers easily confuse the value with the type. It should follow normal lower-camel local naming, and behaviour must not change.

The function builds an attributes object with `UserAttributes.Builder()`, setting the email, a name made by joining `firstName` and `lastName` with a space, and `mobileNumber` as the phone. It then passes that object to `Intercom.client().updateUser` with a status callback. The local is called `UserAttributes`, which shadows the class name inside the function. It compiles, but the builder call and the argument to `updateUser` read as if the type itself were being passed. The fix is to rename the value to `userAttributes` and update its one use in `updateUser`.

Renaming to lower camel case is simpler than picking a new name like `attrs`, because it keeps the meaning plain and matches Kotlin convention. Nothing else changes: null names still turn into the text "null", email and phone still pass through as given, and the callbacks stay the same. A test, if any, only needs to confirm that the same attributes still reach `updateUser`.